The card presenter no longer builds against the reworked SelroRa interactor and state-trigger APIs. The interactor method names and the trigger's emit call have changed. The presenter needs to follow the new API while keeping its current card-loading behaviour, so that the card screen compiles and works again.

SelroRaCardPresenter starts its state stream with stateTrigger.emitOn(Unit). It looks up the stored token through interactor.getHceToken() and the card through interactor.getSelroRaCard(). Those names belong to the old surface. Across the module the interactor and repository calls are being renamed: the view model now uses getCards() and getSdkHistory(), and the replaying observable exposes emit and submitParam. So the presenter probably fails to compile as it stands. I want to switch it to emit(Unit), getSparklingData() for the token lookup and getCardData() for the card. I am assuming those match what this interactor now offers, and I still need to confirm both names against the interactor definition.

The logic stays the same. A Some token maps straight to CardAvailableState, anything else falls through to loadSelroRaCard, and the stream starts with LoadingSelroRaCard. A test should pin down that Some yields CardAvailableState without a card lookup, and that None leads to the card path.